The engine player's record of the current network type does not reliably follow the device's default network. When the device moves from mobile data to Wi‑Fi, or loses connectivity, the reported type can be stale. The player should always report the type of the network currently in use (cellular, Wi‑Fi, or none), so that playback and reporting logic that depend on the connection see the truth.

The player probably learns the network type from a one-off query or a broadcast-style check rather than from the system's default-network notifications, so changes between transports or a lost connection are not reflected. I want the connectivity monitor to be driven by a default network callback. The callback should set a transport code from the capabilities it is given: 1 for cellular, 2 for Wi‑Fi. It should reset that code to 0 when the network is lost. The monitor also needs a stop method that unregisters the callback so it does not outlive its owner. The mapping code itself and the registration with the connectivity service still need writing and a check in the monitor class.

Robolectric does not simulate real network switches, so the test calls the monitor's callback directly. Both the callback and the transport code therefore need to be reachable from the test, probably at package visibility. A helper builds capabilities through ShadowNetworkCapabilities and adds a single transport type. The callbacks receive a null Network, so the handler must rely only on the capabilities and not on the Network object. The test should pin down three things in order: cellular gives 1, a later Wi‑Fi update replaces it with 2, and losing the network returns 0. It then calls stop so nothing stays registered. Capabilities that carry both transports or neither are an open question for the mapping, and I leave them out of this test.